The vehicle info screen's generated binding no longer lines up with the rest of the project. It refers to two visibility containers by names the base binding doesn't use. Its two-way listener fields use callback types the project no longer provides. It loads the rounded-corner document background through a helper with an unclear name that sits in an image-loading library's package. The binding should compile against the current base class and callback types. It should load drawables through the standard AppCompat resource call, as the other screen bindings now do. Document highlighting and vehicle container visibility must behave exactly as before.

This binding extends DocumentUploadBinding. It declares six listener fields. Three are InverseTextCallback instances for views 1, 2 and 6, and three are InverseValueSyncCallback instances for views 10, 5 and 9. Each is built with the binding and an index from 0 to 2. The constructor clears the tags on the three document views and on secondVehicleLayout and thirdVehicleLayout, then calls setRootTag and invalidateAll.

During a rebind, each document's active flag picks one of two drawables. An active document gets bg_rounded_corner, loaded through com.bumptech.glide.d_2.m(context, id). An inactive one gets null, which clears any earlier background. The two vehicle layouts take secondVehicleVisibility under mask 0x1a00 and thirdVehicleVisibility under mask 0x1810.

The problem is drift. The base binding probably now exposes these two containers as firstContainer and secondContainer, so the old field names will not resolve. The listener fields are probably in the same state: the project seems to provide TextCallback and ValueSyncCallback now in place of the Inverse-prefixed classes. I still need to check that both take the same (binding, int) constructor, so the indices 0, 1 and 2 keep routing to the same handlers. The sibling bindings, CaseDetailBinding and SeverityFilterBindingImpl, are being moved from the same d_2.m helper to AppCompatResources.getDrawable, so this file should follow.

For the drawable I'll use androidx.appcompat.content.res.AppCompatResources.getDrawable. It has the same (Context, int) shape, so each call site stays a single line with the same view context. It also handles vector and tinted resources on older platforms. I could switch to ContextCompat.getDrawable, but the sibling bindings use the AppCompat call, and I don't want screens to differ in how they inflate bg_rounded_corner. Keeping the unclear helper ties a core UI path to a method whose contract is hard to reason about, so I'll drop it. The null branch for inactive documents stays as it is, because clearing a stale highlight depends on it.

The container rename is purely mechanical, and it does not change which value goes where. Under the new names, secondVehicleVisibility is applied to firstContainer and thirdVehicleVisibility to secondContainer. Those locals keep their names for now, which is slightly confusing but not wrong. The masks 0x1a00 and 0x1810 stay the same, and so do the dirty-bit branches that pick the background. Inside the constructor, the tag clearing must still run before setRootTag and invalidateAll. The rebind that invalidateAll requests reads those fields, and the existing comment already depends on that order.

Beyond this file, I need to confirm that the base binding and the layout XML declare firstContainer and secondContainer. I also need to check that the rest of the binding calls into the renamed callback classes correctly, and that nothing else still imports the old callback types or the d_2 helper. The file imports are another place to check, since the sibling SmartDriveScoreBindingImpl gains an import in the same sweep.

A test should inflate the layout and assert that the three document views and both containers have null tags after construction. Toggling each document's active state should give a non-null background when active and a null background when inactive. Changing the two vehicle-visibility inputs should reach firstContainer and secondContainer respectively. A round trip through each of the six two-way listeners should update the matching view model value, which pins down that the callback indices still route correctly.